Links opened through LinkHandler.open are handled in two different ways. "intent:" URLs are turned into whatever intent they describe, and malformed ones throw an extra exception. Every URL should simply open as a plain view of that address in a new task, the same way the ad view opens URLs, so that callers only deal with "nothing can open it".

Right now open() trims the URL and checks, ignoring case, whether it starts with "intent:". If it does, it runs Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and clears the component and selector. A URISyntaxException becomes an IllegalArgumentException. Any other URL gets a new ACTION_VIEW intent on Uri.parse. So what gets launched depends on what the page puts inside the intent string, and callers face two kinds of failure. The ad view's openUrl already just builds ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. I want LinkHandler to behave the same way instead of keeping its own intent parsing. Tightening the filtering further would keep that separate path alive.

So open() will build one ACTION_VIEW intent on the trimmed URL, add FLAG_ACTIVITY_NEW_TASK, and start it. The URISyntaxException import goes, and the doc comment drops the intent: wording. An "intent:" URL now becomes a view intent with that scheme as its data. Most likely nothing resolves it, and it surfaces as ActivityNotFoundException. Any caller that catches IllegalArgumentException from here probably needs a look. A test should check that an intent: URL produces ACTION_VIEW with that exact data, that whitespace is trimmed, that the new-task flag is set, and that an unresolvable URL throws ActivityNotFoundException.